The log state manager and its neighbouring log classes serialize and parse JSON through helpers with unclear names: x0.a_2.m, x0.a_2.r, x0.a_2.v, and an object type x0.e_2 whose boolean getter is called C. Nobody can tell from reading it what these do. The background executor import also points at a package that is being retired. We want these classes to read and write log state using the project's standard JSON library with plain, self-describing calls. The persisted logState.json format and the status-derivation behaviour must stay exactly as they are.

Right now LogStateManager restores state in three JSON steps. It parses the saved string into a LogState with x0.a_2.m. It parses the same string again with x0.a_2.r into an x0.e_2 object. Then it checks the isLogging and isPacking keys with containsKey plus a boolean getter named C. On save it writes x0.a_2.v(state) to config/logState.json. These calls behave like fastjson's parseObject, parseObject without a type, getBooleanValue, and toJSONString. The names say nothing about that, so every reader has to guess.

I'm replacing them one for one with com.alibaba.fastjson JSON and JSONObject instead of adding a wrapper of my own. The sibling classes are moving the same way: LogOrder, LogInfo, LogInfoManager, LogDirManager, and LogStateConverter switch to JSON, TypeReference, Feature.OrderedField and JSONField. Keeping the same library means the on-disk format and the field names stay compatible. The status rules must not change. Only when status is 0, isLogging true gives status 1. isPacking true gives 2 if getLogFilePath is empty, otherwise 3. The null checks on the string and on the parsed state stay in place. The BackgroundExecutor import also moves to system.util. I still need to confirm that class exists there with the same API.

Tests should do a round-trip: save a LogState, then reload it and get an equal object back. They should also pin down the status mapping. Cover isLogging true, isPacking true with and without a log file path, neither key present, and a stored non-zero status. The stored status case should confirm the key checks are skipped and the value passes through unchanged.